When a test starts an activity with a surface view and then reuses that screen, it has to fire the surface-created callbacks again. To do that, tests keep their own copy of the logic, tied to one view id. Tests should be able to re-fire those callbacks for any activity through the shared launch helper, so the copies go away.

Today the method in Launch that sets up an activity controller walks every view under the decor view. For each SurfaceView it pulls the Robolectric FakeSurfaceHolder and calls surfaceCreated on each registered callback, then returns the activity. That logic is inline, so nothing else can use it. SopPlaybackTest therefore has its own createSurface, which only handles the view with id player_surface. It needs to call surfaceCreated after setSurfaceLayout on a VLC activity, and it has to do so separately.

I'll move the loop into a package-visible static createSurfaces(Activity) in Launch and have the launch path call it before returning. I walk every view rather than look up one id, so the helper works for any screen. Then I delete SopPlaybackTest's copy and its now-unused imports (shadowOf, SurfaceHolder, SurfaceView, ShadowSurfaceView), and call Launch.createSurfaces(vlc) in its place. The test should still check that the surface resizes to 533 by 400 once the callbacks fire.